The schema migrations extend an unclearly named base class `a_2` and override a method `a(c_2)` that issues SQL through `l`. That makes them hard to read and review. They should be written against Room's standard `Migration` and `SupportSQLiteDatabase` API, with unchanged behaviour.

Today `DropQuotaTable` extends `a_2`, overrides `a(c_2 database)`, and runs `DROP TABLE `quota`` through `database.l`. It then calls `quotaHelper.getClass()`. The sibling migrations follow the same pattern. Nothing in the names says these are Room migrations or that `l` executes SQL, so anyone touching the schema has to guess. I'll switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The override becomes `migrate` and the calls become `execSQL`. The override's `final` modifier comes off so it matches the framework signature. I'm doing it across every migration in the package at once rather than in a local wrapper. A half-converted package would be more confusing than the current state.

This is a rename only. The SQL text and the `quotaHelper` call stay exactly as they are, so no migration behaves differently. The batch helper used by the bookmark migration moves to `execAll`. Its other callers probably need the same update, which I still have to check. A test should run each migration from its start version and check that the statements succeed and the resulting schema matches what Room expects.